The JSON parsing in the message manager and in other classes uses a scattered set of helper names for the same job: reading an object, array, string or int out of server JSON without throwing. The response object's fields are also spelled differently from place to place. The user and system message parsers should move to the one consolidated set of null-safe JSON helpers and the current response field names. The goal is for the messages code to build and behave the same against a single, documented helper and response API.

Today `parseUserMessages` and `parseSysMessages` read `rsp.jsonData` and report status through `rsp.resultCode`. They pull values out with `JsonHelper.optObject`, `optArray`, `optArrayObject`, `optArrayString`, `optString` and `optInt`. The method that rebuilds messages from a cached list does the same. Other classes use yet more spellings for the same reads, such as `optJSONObject`, `getJSONArray`, `parseJSONArray`, `getArrayItem` and `parse`. There is no single vocabulary, so code fails to line up with whatever the helper class actually provides.

I am settling on one null-safe helper with a small, regular surface. `getObject` and `getJsonArray` each come in two forms, one taking an object and key, the other an array and index. `getString`, `getInt`, `parseObject` and `parseArray` complete it. None of them throws: a null source, a missing key or a wrong type gives the default or null. I could keep the old `opt*` names as aliases, since the messages code already leans that way, but then two parallel vocabularies would survive. The point is to end up with one, so I rename at every call site. `PhpResponse` is accessed as `json` and `code` in the other classes being updated, so this file follows suit. That probably means the response class needs those fields or already has them, and I still need to check it.

The control flow stays exactly as it is. A null `json` or missing `ret` still sets code -2 and clears `messages`. In the user path, an empty or missing `list` also gives -2. A `result` other than 1 in the system path still sets code 1 and an error message and returns. A filled list still caches into `PrefCache` under "user_message" or "sys_message" and sets code 0. The empty-list branch in `parseSysMessages` still leaves the code untouched. Only the accessor names change.

A few edge cases shift slightly with the new helper's semantics. `getObject` and `getJsonArray` parse a child held as JSON text, so a server that returns `ret` or `list` as a string now yields a real object instead of null. `getString` returns the default when the value is JSON null, so a null list entry becomes "error" and not the literal text "null". It also never returns null, which keeps the `replaceFirst("-", "#")` call safe. A JSON null `time` now falls back to the current date, and a null title or content falls back to an empty string.

Beyond this file, every other caller of the old names has to move too. That includes the login and pay-order tasks, the room service and the hall data manager, along with their response-field spellings. Any helper name left behind will fail to compile, so the build itself helps find the stragglers.

Tests should pin down several cases. A response with null `json`, or without `ret`, should leave code -2 and null `messages`. When `ret` arrives as a JSON string it should be parsed and processed. In the system path, a `result` of 0 should give code 1 and a non-empty error message. A user list with a null entry should give "error" for that entry, and "a-b" should become "a#b". A system notice missing its title or content should produce "time#:" with empty parts, and a successful parse should set code 0 and write the list to the right `PrefCache` key.